The main screen's view and presenter contracts are named as if they were about downloads. In fact they back the three-tab main screen and its message-count presenter. The naming misleads anyone reading or extending the code, so the contracts should be named and documented for the main screen.

MainActivity extends BaseActivity<MessageCountPresenter> and implements DownloadView. MessageCountPresenter extends BasePresenter<DownloadView> and implements DownloadPresenter. Both contracts are empty marker interfaces. DownloadView extends ContextProvider, and DownloadPresenter extends BaseContract.BasePresenter. Their Javadoc calls them marker types "for downloads". Nothing in this pairing is about downloads: the activity is the tabbed main screen and the presenter deals with message counts. The names are simply wrong.

I will rename the two interfaces to MainView and MainPresenter in the contract package, keep their supertypes, and update the Javadoc to say "for the main screen". I considered adding new interfaces and leaving the old ones, but that would leave stale types behind for no reason. The rename has to reach MainActivity's import and implements clause, plus MessageCountPresenter's generic parameter, interface and imports. Other references to DownloadView or DownloadPresenter probably exist and still need a look. This is a pure rename with no change in behaviour, so compiling cleanly is the main check.